The home screen's holder of shared composable lambdas still builds each of its seven entries from a separate singleton class with a dollar-sign generated name. This makes the holder hard to read and hard to follow. Related code, such as the search imitation holder and the home event listener, is moving to inline lambdas in the same pass. I want each home screen entry to state directly what content it renders, with the same keys and the same non-tracking flag as now, so the home screen lists, placeholders, tutorial step and empty state render as before.

Right now the static initializer of HomeScreenComposables creates seven androidx.compose.runtime.internal.a_2 instances. Each one pairs a fixed integer key, such as 1283423059 for the first, with the INSTANCE of a class like ComposableSingletons$HomeScreenKt$lambda_1$1, and passes false as the third argument. The behaviour sits in those companion classes, so a reader of this file cannot tell what any of the seven slots renders. The sibling files are already dropping that pattern. SearchImitationComposables now builds its single entry from an inline lambda cast to Function3, and HomeScreenKt now passes inline lambdas to l_2.d instead of the HomeEventListener classes. This holder should match them.

I'll keep every key and the false flag exactly as they are, because the composer probably uses the key for group identity, and changing it could disturb remembered state. Only the second argument changes. Each entry except the seventh becomes an inline lambda cast to the function arity the call site expects. Most entries take a receiver plus composer and changed, so they use Function3. The third entry is an item-with-index lambda, so it uses Function4. I could hide the composables behind new named classes, but that just recreates the same indirection. Instead each lambda casts its receiver (LazyItemScope, AnimatedVisibilityScope, TapTutorialStep, or the index as Integer) and hands off to a content getter for that piece of UI. The row lambda has no body and returns Unit, the same as the search imitation entry. For the seventh entry I don't yet have a body to hand off to, so for now it is constructed with a null lambda.

A few edge cases matter here. The lambdas drop the composer and changed arguments before calling the content getters, so I need to confirm those getters still take part in composition correctly. The unchecked casts will throw if a call site passes a different receiver type than before. The index cast to Integer assumes the list passes a boxed Int. The null in the seventh entry is a real gap, not a finished state. Whatever consumes homeScreenLambda7 will probably fail when it invokes it, so that call site needs a look, and the slot needs a proper body before this ships.

Other files have to move along with this one. The content getter classes have to exist and expose the expected signatures. Anything that still references the old ComposableSingletons classes has to be updated. Tests should check that each of the seven fields is non-null and keeps its original key. They should also check that rendering the home screen shows the best-selling title, the spacers, the category placeholders, the tutorial step and the empty product list state as before, and that whichever screen path uses homeScreenLambda7 does not crash.